The loading screen that shows compress/extract progress no longer fits the rest of the app. Its callbacks, view-model wiring, bundle building and navigation helpers go through short, unclear names, not the standard Fragment and AndroidX calls. It still refers to the old binding view names and the old utility package, so it falls out of step with the refactored layout, base fragment and shared helpers. I want the screen to build against the current code and to keep working as before. It should show progress, finish or fail, navigate to the right screen, and count completions for the rating prompt.

Right now the fragment gets its activity-scoped view model through a terse helper, `e.v`, given only a store supplier and a factory supplier. It reads context and activity through `g0()` and `d0()`, and it does its resume work in a method called `c1()` that sets a field `F` to true and never calls any super method. It observes `taskLiveData` with a one-letter `e(...)` call and builds the navigation bundle with `e.d(...)`. The rating-country flag is read through `q.z.f.l`. What these names stand for is unclear from here, and they tie the class to entry points that the sibling files are also moving off. The sort dialog and the extract observers now use `Observer`, `onChanged`, `setValue`, `getArguments` and `BundleKt.bundleOf`.

I am mapping each call onto its standard counterpart. The view model lazy becomes `FragmentViewModelLazyKt.createViewModelLazy`. Its current signature also takes a creation-extras producer, so I pass one that returns `requireActivity().getDefaultViewModelCreationExtras()`. That keeps the scope on the activity, as the store supplier already implies. `g0()` and `d0()` become `getContext()` and `getActivity()`. The live-data call becomes `observe`, and the bundle is built with `bundleOf` and `kotlin.Pair`. `c1()` becomes `onResume()` with a real `super.onResume()` call in place of the bare flag write. `R0()` becomes `onStart()`, which only delegates to super. The preference flag read moves to `BindingAdapters.getBoolean`. I considered keeping thin wrappers with the old names, but that would just carry the unclear names forward while the neighbouring files drop theirs.

The shared pieces have moved as well. `AppUtils` now comes from `com.shared.android.util`. The base class's back hook is `onBackPressedHook`, and its default-navigation helper is `navigateToWithDefaults`, taking the same arguments: fragment, source id, action id, null bundle, 4, null. The progress binding's views have new names: `ivClose` becomes `leftIcon`, `tvBackground` becomes `titleText`, `llProgress` becomes `progressLayout`, `tvResult` becomes `sizeText`, and `ivResult` becomes `rightIcon`. Every reference has to follow, including the back handler, which returns early when `leftIcon` is hidden.

Visibility needs the most care. In `updateProgress` I am flipping the calls: the progress layout is shown, and the size text and right icon are hidden. The delayed completion runnable changes the same way, hiding the left icon, title text and progress layout where it shows them today. This has knock-on effects. Once that runnable runs, `leftIcon` is hidden, so `onBackPressedHook` returns early from then on. Because the runnable calls `updateProgress(100)` first, its hide calls on the progress layout then override the show. I need to check these flipped states against the renamed layout's defaults and against the intended finished and failed screens before relying on them.

The rest stays as it is. The switch on `ZipService.lastEvent.status.ordinal()` still treats 3 as finished and 4 as failed. The result message still depends on `isFirstLaunch` and the error flag, and navigation still goes to my-files when `sourceType` is `MY_FILE`, otherwise home. The rate counter still lives under "ZIP&UNZIP"/"count_rate". The runnable keeps its guards on a non-null activity that is not finishing and a non-null context, since it fires after a delay and the fragment may be detached by then.

A test should pin down several things. The view model must come from the activity's store. Resuming after a finished or a failed event must pick the right message string and navigation target, and the my-files path must get the "Loading" = true argument. Each view's visibility should be checked after `updateProgress` and after completion, including whether back is swallowed. The rate count should go up once per successful finish when the country flag is set.